The encoding classes look up well-known types such as SoapArray, String and byte[] by name at runtime. Each one caches the result in its own static field and carries a catch block that can never fire. The lookups should be plain compile-time class references so the code is shorter and easier to read, with no change in behaviour.

In xsdBean's getValue fallback, a failed setter call gets a second try only when the value is a SoapArray. To check that, the code lazily fills a static cachedClass through Class.forName on "de.syberix.spheon.jsoap.SoapArray" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is in the same package and is already cast to SoapArray a few lines below, so the dynamic lookup gains nothing. The shared static field, which the comment says every subclass shares, only adds mutable state. Writing SoapArray.class gives the same Class object the lookup would return.

Once cachedClass is gone, its Javadoc above is left describing nothing and should go too. The same pattern appears in xsdStruct, xsdMap, xsdString, xsdDate and the other encodings, and in Parameter's several static class fields, so those should be updated together. The binary names "[B" and "[Ljava.lang.Byte;" become byte[].class and Byte[].class. I also need to check that no other code reads these static fields and that the new references have their imports. A test should confirm that decoding a bean whose setter takes an array still receives SoapArray.toArray(), and that getType() returns the same class as before for each encoding.